On the deposit screen, when the server refuses an amount (for example 0), the user needs to see the server's own message, such as "Invalid sum". The deposit screen should stay open, and no payment page should be launched. The deposit test should cover this refusal path before it goes on to the normal Trustly payment that succeeds, so that a silent or misleading failure gets caught.

Right now the J8 test in DepositTest opens the deposit screen. It checks that there are seven tabs, with Trustly at index 6. It then submits the Trustly screen directly and follows the payment through to the lobby. Nothing checks what happens when the server refuses the amount. A refusal could therefore go unnoticed by the user, or could still start a payment activity, and no test would fail. I want the refusal to be asserted against what the user actually sees, so the assertion should target the dialog message rather than something internal.

In the test I keep a reference to the Trustly screen and tap the 10 preset, then overwrite the amount field with "0" and submit. I wait until the progress dialog tagged "dialog" is gone. Then I assert three things: dialogMessage() equals "Invalid sum", no activity has started, and the deposit activity is not finishing. After that I reuse the same screen with the existing submit helper. That checks the form still works after a refusal and that the later 50.0 EUR Trustly payment still reaches the lobby. The preset tap before the typed zero probably confirms that typed text overrides a chosen preset. Whether the app shows the message correctly today still needs a look, and the app code may need to change if it doesn't.